Callers throughout the app wrap the result of `FileHelper.getCompleteUser(context, UserData.class)` in an explicit `(UserData)` cast. Presenter list getters such as `getAllHospitals()`, `getUniqueHospitals()` and `getDays2()` get the same treatment. These casts are noise that hides what the code does. They also mean a type mismatch would only show up at runtime. The wanted outcome is typed access at these call sites with no casts, and the same behaviour as now.

In this activity, `openClaimMedicalExpense`, `openClaimStatus` and `onWalletUpdated` all call `getCompleteUser(WalletDetailsActivity.this, UserData.class)` and cast the result to `UserData`. The class argument is already passed, so the cast is redundant once the method's return type is bound to that argument. The user is still reread from storage on each call, and the null checks and the `"1"` comparisons on `getIsCorporateUser()` and `getIsOPDEnable()` stay exactly as they are. Only the casts go.

I'm removing the casts rather than keeping them because keeping them leaves the typing change half done. A generic signature in FileHelper (probably `<T> T getCompleteUser(Context, Class<T>)`) still needs a look. Every other caller also needs checking, because any call site that assigns the result to the wrong type now fails to compile instead of throwing `ClassCastException`, which is the point. The same cleanup applies in BookDoctorAppointmentActivity, where the `Hospital`, `Days` and `SlotsForVariation` casts rely on the presenter getters returning typed lists.

If `getCompleteUser` can return null when nothing is stored, the existing `userData != null` guards still handle it. No new test is needed for behaviour. The main check is that the project compiles. An existing test that reads a stored user and checks the corporate and OPD flags would confirm nothing changed.